Results that come back from scripts run in the WebView reach the callback registry on a WebView binder thread. Callbacks are removed and invoked on that background thread, racing with registration on the UI thread. Script result callbacks should run on the UI thread.

Right now onResultForScript, which is annotated @JavascriptInterface, removes the callback for callbackId from the registry's callbacks map and calls onResult right there. Its own comment says it runs on a WebView binder thread, not the UI thread. Callbacks are probably added on the UI thread, so the map is touched from two threads, and the callback runs off the UI thread, where any WebView or view work inside it is not allowed. I'll post a Runnable to webView that does the remove and the onResult call. Only wrapping onResult would leave the map shared across threads. Making the map concurrent would still run callbacks on the binder thread. Doing both steps on the UI thread keeps every map access and every callback on one thread. The parameters need to be final for the anonymous class, and the map is reached through CallbackRegistry.this.

I keep the null check, since an unknown or already-used id should still be a no-op. The log line can stay on the binder thread. A test should call onResultForScript from a background thread and check that onResult runs on the main looper, runs once, and does nothing for an unknown id.